Starting and stopping a Flume agent through the CIF agent interface does nothing today, and property lookups always come back empty. Users want start() to actually launch an embedded Flume agent from the configured properties and stop() to shut it down, so the example and tests can run a real agent locally.

Right now Flume.start() and Flume.stop() have empty bodies. The EmbeddedAgent field exists but is never assigned, which is why it carries @SuppressWarnings("unused"). getProperty() returns null no matter what is stored in props. I want start() to copy every entry from props.stringPropertyNames() into a Map<String, String>, build an EmbeddedAgent, configure it with that map and start it. stop() then stops that agent, and getProperty() reads from props. Because the field is now used, the suppression annotation can go. Handing the properties over unchanged means Flume's own configuration checks decide what is valid, so I do not write a second validator. The edge case is stop() being called before start(): agent would still be null, and that probably deserves a look later.

The test needs to pin down both sides. With only channel.type set to memory, start() should throw FlumeException, because an embedded agent cannot run without sinks. With an avro sink on localhost port 41414 and processor.type set to default, start() and then stop() should both complete without throwing. FlumeExample should also call start() and stop() after the refresh, so the example shows the full lifecycle.